The audio screens have a cache-service connection, but they never bind to the audio cache service in onStart or release it in onStop. Cached audio is therefore not reliably available while a screen is visible. Each screen should connect to the cache service when it starts and disconnect cleanly when it stops.

Right now onStart only binds the player service through serviceConnection and then registers the receivers. onStop unbinds that service and unregisters them. The activity already has a cacheConnection, and its callback probably sets audioCacheService and cacheBound. Nothing in the start/stop lifecycle drives it, though, so the cache service is never attached for the time the screen is visible. I'll bind AudioCacheService with BIND_AUTO_CREATE in onStart, guarded by !cacheBound. In onStop, when cacheBound is true, I'll unbind, clear the flag and null audioCacheService.

I'm using the cacheBound flag instead of adding a separate pending flag like bindPending, which keeps the change small. The cost is that if onStop runs before the connection callback fires, nothing gets unbound. I still need to check whether that can leak the connection. The sibling audio activities need the same pairing. One of them also has its connection callback switch from loadCache to switchCache. A test should check that start/stop cycles bind and unbind exactly once and leave audioCacheService null after stop.